The dashed Arabic numbering format can print a wrong number. Math.round produces a long and the range check is done on that long, but the digits printed come from a narrowed int. Any accepted value outside int range prints as a different number. The printed digits should always match the rounded value.

Right now format rounds the double to a long and rejects anything below MIN_VALUE or above MAX_VALUE. It then builds DASH, a space, the digits, a space and DASH again. The digits come from Integer.toString on (int)val. If MIN_VALUE or MAX_VALUE lets through values beyond the int range, the cast silently wraps and produces a different number, sometimes even a negative one. I still need to check the actual bounds, but the comment about "narrowing to int" suggests the code knows a narrowing step is there.

The simplest fix is to format the long directly with Long.toString and drop the narrowing step. Adding a second int-range check would reject values that MIN_VALUE and MAX_VALUE already allow, so I won't do that. I'll fix the comment so it no longer mentions narrowing. The range check, the exception and the dash layout stay as they are. A test should check values at MAX_VALUE and MIN_VALUE, a value above the int range if the bounds allow one, rounding of a fractional input, and that values just outside the bounds still throw FieldException.